The device list view model no longer builds against the reworked home data repository and device model. Selected-location and device-type accessors are now plain functions, and the request helper moved to the base package. The per-type device list must keep filtering and sorting as before.

Today initDevice reads HomeDataRepository.getInstance().selectedLocation and each device's bigType using Kotlin property syntax. Other callers are moving in the same direction: GroupControlViewModel calls getInstance().getSelectedLocation(), and EditRoomDialog calls getSelectedLocationId(). The selected location and the device's big type now seem to be exposed as functions, not properties, so the property form probably no longer resolves. I switch to getSelectedLocation() and getBigType(). I do not try to turn them back into properties, because the repository's API is what the rest of the app now follows. I also import launchRequest from the base package. Probably this view model's other request code needs it, and I still need to check where it is used.

The behaviour must not change. When no location is selected, the safe-call chain still posts null. Passing "all" still keeps every device, whatever its big type, and the result is still sorted with DeviceNameComparator. A test should cover four cases: filtering by a concrete type, "all" returning the full list, a missing selected location posting null, and the name sort order.